The settings screen setup casts each result of findPreference to Preference even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them so the setup reads cleanly, with no change in behaviour.

In onCreate of Hiranyagarbha_SettingsActivity_PP, the code gets the preferences "check_update", "search_sources", "about" and "song_download_directory" with findPreference. It wraps each lookup in a (Preference) cast before storing it in the local p. findPreference on a PreferenceActivity already returns Preference, so every cast is a no-op. It only adds clutter and is the kind of thing lint and IDE inspections flag as redundant.

I'll drop the four casts and leave the assignments to p as they are. The click listeners stay attached as before, and downloadDirSummary is still read from p.getSummary(). Null handling does not change either: a missing key would still fail at the next call on p, with or without the cast. Since this only cleans up the source, no new test is needed. Existing checks that the settings screen opens and that each listener fires are enough. Other files may carry the same redundant casts and probably deserve a look in the same pass.